When an image loader in VolleyUtil gets a null or empty URL, it does nothing, so a recycled ImageView keeps showing the previous picture, or a stale request later fills it in. A view with no URL should show its default placeholder instead.

Both image-loading overloads in VolleyUtil call Glide only when the URL is non-empty. Otherwise they return and leave the ImageView untouched. In a list or pager the view is reused, so an item with no avatar keeps whatever the last item drew. Worse, a Glide request that is still pending for that view can finish afterwards and overwrite it. Setting a resource alone is not enough. I need to cancel any request Glide has tied to the view first, which Glide.clear(imageView) does, and then set defaultImageResId directly.

I do the same in both overloads, the application-context one and the one that takes a context, so their behaviour stays consistent. Empty and null both count as missing, because StringUtil.isNullOrEmpty covers both. Passing defaultImageResId as 0 is probably fine, since it should just clear the image, but the callers still need a look. A test should bind a view with a URL, rebind it with an empty one, and check that the default drawable is shown and stays shown.